The helpers that save an event's or a group's online status, and that swipe a profile from the discover deck or the likes list, do not build. They are written against view-model, event, group and profile types, and per-screen notice classes, that the project does not have. Their signatures and request building need to match the real screen models, the event and group data the server returns, the profile cards the deck and likes list hold, and the one notice type the screens already read. Until then the online toggles and swiping cannot be used.

Right now ActionContinuation takes an EventsViewModel and an EventEntity, and updateGroupStatus takes a GroupItem. swipeDeckProfile and swipeLikedProfile both take a ProfileCard. The notices go out as EventScreenEvent, GroupScreenEvent and ErrorEvent. The screen models the rest of the code works with look different. The events model is EventScreenModel and holds EventDto items. GroupsViewModel holds GroupDto. DiscoverViewModel and LikesViewModel work on Item cards. All of them send notices through a Channel<ErrorMessage> or hold an ErrorMessage? state. UserRepository.updateEvent returns Result<EventDto> and updateGroup returns Result<GroupDto>. So the lambdas in onSuccess swap in an object of the server type, and the old parameter types cannot even sit in the same list. That mismatch is the whole cause: the helpers are written for a model that is not there.

I plan to retype the parameters to the real classes and send every notice as ErrorMessage. The codes stay the same: 26 or 27 for an event switched on or off, 2 or 3 for a group, and 8 for a failure with the throwable attached. I could instead add wrapper classes or aliases under the old names and keep the per-screen event types. But the view models' channels and error states accept only ErrorMessage, so separate notice classes would just need converting at every call. One type with a numeric code is what the screens already take once each from the events flow.

The event request needs the most care. EventRequest is built positionally, and EventDto has no description-location-timezone-address-meetingUrl-coverUrl-isPrivate shape. Its fields are kind, format, city, place, link, description, forSchool and language. I need to check the EventRequest constructor's parameter order and map each slot to the matching EventDto field. Roughly: kind and format come after the title, city and place come after the two times, the link defaults to an empty string, then description, tags, capacity, forSchool and the status. For the last slot, the EventScreenModel documentation says a save sends the event's language, empty when it has none, when online is supported. So when withLink is true the slot gets language ?: "", and otherwise null. A positional slip here would still compile if the types line up, so this needs a second read.

On the group side, GroupDto has gained id, description, category, city, coverUrl, rules, tags, isPrivate and onlineLink, and GroupUpdateRequest has matching nullable fields plus status. The body of updateGroupStatus probably builds that request from the group, and I should check it against the new fields. GroupsViewModel exposes isOnlineSupported as a plain Boolean, while EventScreenModel wraps it in State, so the two helpers read it differently.

The swipe helpers barely change beyond the card type. When the deck swipe fails, the profile still goes back at index 0 unless the ApiException code is "already_swiped". In the likes list, an error is still reported but the reload still runs, and the id stays pending until join returns. I should check that Item equality still works with deck.add and with the userId-based deduplication in loadMore.

Tests should cover several cases. A successful event or group save replaces only the item with the matching id and emits 26 or 27 (or 2 or 3) according to the status. A failed save leaves items untouched and emits code 8 carrying the exception. With online supported, a null language goes out as an empty string, and without it the field is null. A failed deck swipe re-inserts the card at the front unless the code is "already_swiped". A likes swipe keeps the id pending until the reload finishes, even after an error.